Two Be Better flows can't be reached from everywhere they're needed. The Invest Better ETF page should open through the dashboard's home tab from any caller, including a service, receiver or application context, not only from an activity. Give Better also needs a running total of the user's contributions (amounts like "12.50") kept on the device. That total must not pick up rounding errors, because it is money shown back to the user.

Today BeBetterUtils has navigation and analytics helpers, such as the page tracking that ends in trackWithoutContext. Nothing in it opens the Invest Better ETF page from a plain Context, and nothing stores contributions. To open the page I'll build an Intent to DashboardActivity. Its extras will be "tab" set to DashboardTab.HOME's index and "deeplink_services" set to DeeplinkType.INVEST_BETTER_ETF, which is probably how the dashboard already picks up service deep links. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing dashboard is reused. FLAG_ACTIVITY_NEW_TASK goes on only when the context isn't an Activity, because startActivity from a non-activity context needs it. I still need to check that DashboardActivity's deep-link routing handles INVEST_BETTER_ETF.

For the total I'll use a private SharedPreferences file, "be_better", with a "giveBetterContribution" key. SharedPreferences has no decimal type, and putFloat would drift on cents. So I'll store the value as a string, parse it with BigDecimal, add the new amount, and write it back with toPlainString so it never turns into exponent notation. A missing key starts from "0". The read-then-write isn't atomic, but apply updates the in-memory map right away, so back-to-back calls on one thread still add up. Callers must pass a valid decimal string, because BigDecimal throws on anything else. Tests should check that adding "12.50" twice gives "25.00" and that the first add stores the amount itself. For the intent, they should check the extras and flags, with NEW_TASK present only for a non-activity context.